After a successful registration in the registration dialog, the success callback runs on the same thread that performed the network request. This is not the rendering thread, so UI work done in the callback can misbehave or crash. The success handling should run on the game's main thread.

In RegDialog, the registration submit handler calls game.post("reg", object) inside a try block. That network call probably runs off the render thread so it does not block the UI. When the result is 1, it calls callback.onSuccess() directly on that thread. Whatever the callback does, such as closing the dialog, switching screens or touching scene2d actors, then happens outside the GL/render thread. libGDX does not support that, and it can lead to races or crashes.

The fix is to wrap the success call in Gdx.app.postRunnable, so it runs on the render thread at the start of the next frame. The failure branch calls callback.onFail() and also has an i==2 check. I am leaving that branch alone for now, although it probably has the same threading problem and needs a look. A test should confirm that onSuccess runs on the render thread and runs exactly once.